The notice screen loads the vaccine portal's notice page over plain HTTP. It should load the page over HTTPS instead. The screen's check of where the back button leads must keep recognising the portal page once its address uses the new scheme.

Right now, when the device is online, the Notice activity builds the portal address by formatting the "http" host with "VaccinePortal/index.html" and then appends a locale query. The back handling builds the same string again in a second place. It reads the previous entry from the WebView's back/forward list and checks it with backUrl.startsWith(visible). Both spots have to switch to "https" together. If only the load address changed, the prefix check would stop matching the portal page, and the back behaviour would quietly change.

I'm keeping the edit small and changing the scheme in both places. Pulling the base out into one shared value would be tidier, and the duplication is what makes this risky, but for now I'll only make the scheme consistent. The server probably needs to serve HTTPS and any redirects the page relies on. Other screens that point at the same portal probably need the same update and still need a look. A test should check that the loaded URL starts with https and that the back check treats the https portal page as visible.